When real-name verification succeeds, the user's local account record should be marked as verified in the account store the rest of the SDK now reads from. Today the flag goes to the old store, so login and account screens probably never see the verification.

Right now, when the real-name request returns code "0", the presenter calls UserDbHelper.getInstance().markRealNamed(uid). It does this before checking isViewAttached, so the record is marked even if the view detached during the request. Stored accounts now live in UserDatabase, which keeps them as JSON in the "gsc_user_db" preferences. UserInfoUtils.isLogin and LoginRecordActivity already read from that store. A flag written through the old helper would end up somewhere those readers never look. So I am moving this call to UserDatabase.getInstance().markRealName(uid) and keeping its position ahead of the view check. I am not duplicating the write into both stores, because that would leave two sources of truth.

I still need to check what markRealName does in a few cases. One is when the uid has no stored record. Another is whether it updates both the record's model and the "cache_" copy, since the offline login reads that copy. Reads return fresh copies, so a UserInfoModel already held in memory by the user-info service will not change on its own. Any remaining UserDbHelper callers need the same migration. A test should pin down one case: after a success with a detached view, the stored account for that uid, read back through UserDatabase, carries the real-name mark.